The text input component takes its colour and row-range settings under the names `fill` and `rows`. These read differently from the rest of the UI code and make call sites harder to follow. The parameters should be renamed to `background` and `lines`, and every call site in the consult sheet should be updated so it still compiles and looks the same.

`ConsultSheetContent` builds its form from `InputBox` calls. Each one passes `size = 16`, `radius = 12.dp` and `fill = K.background`. The advice field also passes `rows = 3..8`, so it grows from three to eight visible rows. The input component's parameters are being renamed to `background` and `lines`, and this file still uses the old keyword names, so it has to follow. Only the argument names change. The values stay as they are: `K.background`, the `3..8` range, the `Modifier.weight(1f)` on the dose and duration boxes, and the 2000-character advice cap described in the comment.

I could keep the old names as deprecated aliases on the component, but that leaves two ways to say one thing. I'm renaming at every call site instead. The component definition and any other callers elsewhere still need a look, because a named argument that no longer exists breaks the build. A mixed state where some callers compile and others don't needs checking as well. The check here is mostly that the build passes. If there is a screenshot or UI test for the consult sheet, it should still show the same background and the 3-to-8 row growth on the advice box.